The report screens still type their query results as ReportTableModel and cast whatever the ReportTableModels factories return to that type. The shared model type these reports are moving to is ObjectTableModel. The accounting-entries-by-category-for-one-building-unit report should use ObjectTableModel, both for the model it keeps and for what queryModel returns, so it matches the other reports.

Right now this report keeps a ReportTableModel field called model. Its protected queryModel casts the result of ReportTableModels.summaryByAccount, keyed only by unit id and the two dates, to ReportTableModel. The sibling reports are all being moved in the same way: the by-unit, by-category-for-one-building, landlord revenue and vendor reports. The expenses report also swaps its BaseReportTableModel cast for DeletableRowsTableModel. Leaving this one on the old type would make it inconsistent. It might also fail to compile, depending on what becomes of ReportTableModel, which I still need to check. So I change the import, the field type, the return type of queryModel and its cast to ObjectTableModel, and leave the query arguments alone.

queryModel is protected, so any subclass that overrides it has to change its return type too. I'll search for overrides. I also want to confirm two things at runtime: that summaryByAccount really returns an ObjectTableModel, since otherwise the cast throws ClassCastException, and that whatever reads model afterwards, such as updateEmpty, sorting or totals, accepts ObjectTableModel. A test should run the report with a selected unit and check that queryModel returns rows without a cast failure. It should also check that the summary model returned for an incomplete selection still works.